The view-binding code for the video player screen wraps each lookup from finder.findRequiredView in two identical casts to android.view.View. The method already returns a View, so the casts do nothing. They add noise to every click binding and trigger redundant-cast warnings, and the same pattern shows up elsewhere, for example in the support fragment's findViewById calls. I want these lookups cleaned up so each one reads as a plain assignment. The clicks must reach the same view ids as today and call onOverlayClick exactly as they do now, with the same debouncing.

In inject, VideoPlayerViewController$$ViewInjector reuses one local View variable. For each id it calls finder.findRequiredView(source, id, "method 'onOverlayClick'") and wraps the result in two casts to android.view.View. It then attaches a DebouncingOnClickListener that forwards to the target. The ids covered are video_player_container, video_player_toggle, video_player_close, video_player_sendtv, video_player_sendtv_label, video_player_caption, video_player_view, mini_player_caption, video_player_sap and mini_player_sap. The comment on the first binding says the listener drops further clicks until its re-enable has been posted, so rapid double taps do not fire twice.

The problem is only noise. The local is already typed View. The casts are redundant at compile time only if findRequiredView's declared return type is View, which I should confirm in ButterKnife.Finder. If it is generic, a cast may still be needed for inference. Since the target is View, the casts add no runtime check either way. Two nested identical casts are especially pointless, and they make each binding harder to read. They also drown out the one part that differs between bindings, the id.

One option is to keep a single cast per call. That would still be redundant and would leave the warning in place. Another is to restructure the injector, for example by looping over an id array with one shared listener. That would change how the bindings are laid out, which I don't want for a cleanup. I'm choosing the minimal form: assign the result of findRequiredView directly to view and leave each listener block exactly as it is. The required-view semantics stay the same, and so does the "method 'onOverlayClick'" description string used in the failure message.

Edge cases are few. If any call site relied on the cast for a narrower type, removing it would break compilation. Here every cast targets View, the same type as the variable, so nothing narrows. Behaviour at runtime is identical, and a missing view still fails inside findRequiredView with the same message. The debouncing comment stays next to the first binding, where it still describes what the listener does.

The same cleanup applies elsewhere. In SupportFragment, the (View) casts on rootView.findViewById for support_app, support_other_app, support_find_store, support_feedback and support_contact_us should go too, because findViewById already returns View. The (Button) casts there do narrow the type and must stay. Other files probably have the same pattern, and I should search the project for casts to View around findViewById or findRequiredView rather than assume this is all of it.

There is nothing new for a test to pin down beyond the existing behaviour. It is worth checking that the project compiles without the redundant-cast warnings on these lines. A view test could still confirm that tapping each of the ten bound ids calls onOverlayClick once, and that a quick double tap is debounced to a single call, since that is the behaviour the cleanup must not disturb.